After the logs screen has been open for a while, the list stops picking up new log entries: once garbage collection runs, rows written to the local database no longer appear. The list should keep following the database for as long as the screen is open.

In the non-delete branch, LogsActivity calls FirebaseHelper.getLogs with a callback and immediately chains observeForever on the LiveData it returns, keeping no reference to it. The comment I'm adding records the cause as Room holding that LiveData only weakly, so once nothing else references it, it can be collected and stops tracking the table. The forever observer alone doesn't pin it. Keeping the LiveData in an activity field gives it a strong owner for the activity's lifetime. I'm not touching the existing problem the code comment points out, where each onResume adds another forever observer that is never removed. That is a separate issue.

A test should force System.gc(), write a new log, and wait until the list has three rows with "sim_added" first. For that to run reliably, the helper that waits for OkHttp calls to finish also has to idle the main looper, because a call posts its callback there before it counts as done.